WorkoutFragment, like the related workout-details fragment and the exercise swipe callback, spells out support-library classes by their fully qualified names inline. Examples are the support ItemTouchHelper, Loader, CursorLoader and AppCompatActivity. This makes field declarations, casts, loader callback signatures and constructor calls long and hard to scan, and it does not match how the rest of the class refers to types. The wanted outcome is that these classes are referred to by their simple names throughout, with behaviour unchanged. Loader ids, queries, projections and ordering stay exactly as they are.

Today WorkoutFragment refers to several support-library types by full package path in the code itself. The touchHelper field is declared as android.support.v7.widget.helper.ItemTouchHelper and constructed the same way. The loader lookups for ids -2 and -19 hold their result in an android.support.v4.content.Loader. The back-arrow branch casts getActivity() to android.support.v7.app.AppCompatActivity. The three LoaderCallbacks methods, onCreateLoader, onLoadFinished and onLoaderReset, carry android.support.v4.content.Loader<Cursor> in their signatures. Each of the three CursorLoader constructions spells out android.support.v4.content.CursorLoader. Nothing is wrong functionally. It is noise, and it makes the long CursorLoader calls especially hard to read.

The cause is simply missing imports. The file already imports DialogFragment, Fragment, FragmentManager and LoaderManager from the support packages, plus LinearLayoutManager and RecyclerView. So I add imports for android.support.v4.content.CursorLoader, android.support.v4.content.Loader, android.support.v7.app.AppCompatActivity and android.support.v7.widget.helper.ItemTouchHelper, then shorten every usage. I am not changing any class choice. The types resolve to exactly the same classes, so the compiled behaviour should be identical.

The one real risk is a name clash. If the file also imported the framework android.content.Loader or android.content.CursorLoader, or the framework AppCompat-free equivalents, the simple names would be ambiguous or would silently bind to the wrong class. I need to check the rest of the import block for such imports and for any same-named nested classes in the package. The class also implements LoaderManager.LoaderCallbacks with the support LoaderManager. The override signatures must keep using the support Loader, which the new import provides, so the @Override annotations will still match. Wildcard imports elsewhere in the file would also need a look.

I am deliberately not touching anything else while I'm in here. The -2 loader's projection lists "Position" twice, and the -19 query concatenates programId into the selection string. Neither is part of this cleanup. The galleryLoader variables remain raw Loader types, as they were. I could parameterise them as Loader<Cursor>, but that is a separate change and I want this one to be purely mechanical.

The same pattern exists in WorkoutDetailsFragment, with its touchHelper, its -3 loader lookup, the AppCompatActivity cast and its loader callbacks. It also exists in ExerciseSwipeCallback, which extends the fully qualified ItemTouchHelper.Callback and calls the fully qualified ContextCompat.getDrawable. I'll apply the same import-and-shorten treatment there so the codebase is consistent. In ExerciseSwipeCallback that means importing ItemTouchHelper and ContextCompat. In WorkoutDetailsFragment it means Loader, AppCompatActivity and ItemTouchHelper, plus a DialogFragment import that it needs. The same clash check applies to each file. After the edits I'll search for any remaining "android.support." strings outside import lines to make sure I haven't missed a spot.

For verification, there is no new behaviour to test. The essential check is that the project compiles, which proves the simple names resolve and the LoaderCallbacks overrides still match. Beyond that, a quick manual pass is enough. Open the workout list for the default program and for a specific program to exercise loaders -2 and -19, and confirm the back arrow appears when showBackArrow is set. Drag items in the list to exercise the ItemTouchHelper, and open workout details to confirm the swipe-delete icon still renders.